The home fragment is hard to read and maintain. Its networking, image loading, loader animation and SDK setup are written against cryptic names such as z_2, c0_2, b0_2, e_2 and f_2, and single-letter methods like q, s, Y, j and T. Nobody can tell from the code what a call does without digging elsewhere. The fragment should use the libraries' own public API names (OkHttp, Glide, Lottie, Facebook SDK), matching the other dialogs and fragments being updated. Behaviour must not change: the same requests, headers, placeholders and loader handling, only expressed so the code is understandable.

Today the fragment does real work through opaque identifiers. In fetchHomePage it asks ClientFactory.createClientForActivity for a client typed as z_2. It builds a body with c0_2.d and a media type from x_2.g("application/json; charset=utf-8"). It assembles a b0_2 request through a builder whose methods a, k, h and b evidently set a header, the URL, the POST body and then build. It then enqueues the call with T, passing an f_2 whose a and b methods are the failure and response handlers. The response text comes from response.a().i(). Elsewhere the loader animation is driven by q(true) and s(), Glide is configured with Y and j for the placeholder drawable, and onCreateView starts with com.facebook.b0_2.L(getActivity()). Why these names are so short is unclear, but the shapes map directly onto OkHttp, Lottie, Glide and the Facebook SDK.

The need is readability and consistency. The sibling classes, including the BraveTia dialog fragments and MoreMainFragment, are being moved onto okhttp3 types in the same pass. Leaving this fragment on the cryptic names would keep it as the odd one out, and its imports would point at types the rest of the code no longer uses.

I could hide the HTTP plumbing behind a small helper so the fragment never names OkHttp at all. That would be a larger behavioural refactor, though. The siblings simply spell out Request.Builder, RequestBody.create, MediaType.get, newCall and enqueue inline, so I do the same here. Adding comments beside the short names would also be possible, but it leaves the code misleading to anyone using an IDE or the library docs. So the mapping I apply is mechanical. The header call becomes addHeader("x-access-token", …) with the same string resource. The url is set, post carries the body, and build finishes the request. The two callback methods become onFailure(Call, IOException) and onResponse(Call, Response). On the other libraries, q(true) and s() become loop(true) and playAnimation(), Y and j become placeholder and error with R.drawable.placeholdergrey, and the SDK call becomes FacebookSdk.sdkInitialize(getActivity()).

The edge case worth care is the response handler. response.body().string() can throw IOException, so onResponse has to declare throws IOException, as the Callback contract allows. The existing try block only wraps JSON parsing, so I keep that structure and do not silently swallow the read failure in a new way. The failure path stays as it is: it cancels the call and only hides the loader when getActivity() is non-null, with no message, as the existing comment says. The body is still read exactly once. Both loader-start sites need the same loop and playAnimation pair, and both Glide chains need the same placeholder and error pair.

Other code has to line up. ClientFactory.createClientForActivity must really return an OkHttpClient. That probably holds, given the siblings assign it the same way, but it needs a look. The ClaimListener interface this fragment implements is being relocated in other files. Its callback seems to become onClaimResult, so this fragment's override and its import of ClaimListener need checking against that.

A test should pin down that fetchHomePage still issues a POST to the given URL with the x-access-token header and a JSON body of the same content type. A failed call should only hide the loader. A successful response should still be parsed from the body string. Beyond that, a build that compiles against the real library artifacts is the main guard that each renamed call maps to the intended method.